The game room info popup still calls its helper libraries through short, unclear method names, and it opens itself through a separate popup wrapper with its own callback type. This is hard to read and review. It also keeps the popup tied to a layer that the sibling room popups are dropping. The popup should use the public, documented APIs of its libraries for size conversion, span building and popup display. Every size, colour, animation and dismiss behaviour must stay exactly as it is now. Callers and subclasses of `showPopup` should pass the popup library's own callback type.

Today this popup converts every dimension with `w0_2.b(...)`: the collapsed request list height of 36, the footer minimum of 16, the item offset of 5, the avatar border of 0 or 1, and the 121 subtracted in the expand fallback. It builds nickname text with `SpanUtils.with(...).a(...).G(...).p()`. `showPopup` goes through `PopupFactory.PopupBuilder` using `setExitCallback`, `setAnimation`, `setDismissOnTouchOutside` and `setTarget`, and it takes an `ExitCallbackArg`. The room message adapter listener is an anonymous `ClickListenerAdapter`. None of these names say what they do. A reader has to guess that `b` turns dp into px, or that `G` sets a foreground colour.

The sibling room popups are moving to the libraries' own names at the same time. They use `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput`, `XPopup.Builder` with `asCustom(...)`, and `XPopupCallback`. This popup has to follow, because `GameRoomRaceInfoPopup` overrides `showPopup`. If the base class keeps `ExitCallbackArg` while the subclass takes `XPopupCallback`, the override no longer matches. So the parameter type of the open function changes here, and its default stays null.

I am doing a plain one-to-one mapping and not adding another thin wrapper around the popup builder. A wrapper is what makes this code opaque in the first place. The sibling files call `XPopup.Builder` directly, so a direct call keeps them consistent. The mapping is:
- `w0_2.b` becomes `SizeUtils.dp2px`.
- On `SpanUtils`, `a`/`G`/`p` become `append`/`setForegroundColor`/`create`.
- The builder steps become `setPopupCallback`, `popupAnimation(PopupAnimation.ScrollAlphaFromLeft)`, `dismissOnTouchOutside(true)` and `asCustom(this).show()`.

I also update the comments that name the conversion call so they match the code.

Every literal stays the same: 121f, 36f, 16f, 5f, and the border of 0f or 1f chosen by `isOpenVoice()`. The expand path keeps its odd fallback. When `fl_main_v2` is missing, the height becomes `0 - dp2px(121f)`, a negative value. The show path then treats any height of 0 or less as a reason to reset to the collapsed 36dp. That interplay must not change, so I only swap the conversion call and leave the arithmetic alone. The ordering caveat stays too: the expanded height still depends on `fl_main_v2` having been laid out. The `getHostActivity() as BaseStartGameActivity` cast in the adapter setup also stays as it is.

The adapter listener moves from `ClickListenerAdapter` to `RoomMsgCallback`. I still need to check that `RoomMsgCallback` is an open class with overridable `onMikeCancel` and the other callbacks this anonymous object overrides. I also need to check that `setOnMyClickListener` accepts it. The remaining imports from `listeners` stay in place: `ClickListener`, `ClickListenerHelper`, `DismissListener`, `PopupActions` and `ShowListener`. The `popup.PopupFactory` and `callback.ExitCallbackArg` imports go. Any other caller that passes an `ExitCallbackArg` to `showPopup` probably needs updating as well, so I'll search for them.

A test should show the popup and confirm a few things:
- It animates with `ScrollAlphaFromLeft`.
- It dismisses on an outside touch.
- It calls the supplied `XPopupCallback`.
- With no callback passed, it shows without failing.

For the request list, the collapsed height should equal `SizeUtils.dp2px(36f)`. A height left negative by the fallback should reset to that value when the list is shown again. A previously expanded positive height should be kept. Item offsets should be 5dp above and below each item. Seated members' nicknames should render in the colour returned by `AppUtil.getMemberColor`. The border should be 1dp only when voice is not open.